The poster, splicing and free-collage editors need shop screens that show their materials from the local material repository. Today the repository can look up a single poster cover, splicing cover or free background by its download path. It can also save them. What it cannot do is return the whole list a shop needs: all poster templates in a group, all splicing templates in a group, or every free background. Without those lists these shop screens have nothing to display, so they cannot be built on the repository at all.

The repository already has helpers for each material kind. For FREE_BACKGROUND, POSTER_COVER and SPLICING_COVER it offers byKey lookups by download path, and update or updateAll writers. None of the three has a list read. The new shop screens share a base whose abstract load step takes the repository and returns a list of PosterItem. Poster and splicing shops filter by the "groupName" extra, and the free-background shop wants everything. So the repository needs three readers.

I'll follow the pattern already in this class rather than writing raw queries in the activities. getFreeBackgrounds goes through getAll on FREE_BACKGROUND with FreeSticker.class, which matches the class the existing byKey lookup uses. getPosterCovers goes through query on POSTER_COVER with "group_name = ?", and getSplicingCovers does the same on SPLICING_COVER. Each uses the same class its byKey already uses: PosterSticker and DownloadableItem. Keeping the mapped classes consistent should mean rows come back as the same types the writers stored. I'm assuming the column is really named group_name; that still needs a check against the table definition. A null groupName from a missing extra would probably just match nothing rather than crash, but that is worth a look too.

Tests should pin down two things. First, a poster query returns only the covers of the requested group. Second, the shop marks the cover whose path equals "selectPath", and a tap sends back "posterPath" and finishes. A Robolectric test that seeds the repository and drives PosterShopActivity covers only the second, since both covers it seeds are in the "love" group.